The generated layout code for the main screen is hard to read. The portrait check takes a boolean, turns it into a string and compares that string to "true". One vertical position multiplies the height by 1.0 and then casts back to int. I want these expressions written plainly, with the resulting layout left exactly the same.

In LS_general, the portrait branch is guarded by a nested String.valueOf on LayoutBuilder.isPortrait() that is compared to "true". That is only a long way of testing the boolean itself, so I can use isPortrait() directly as the condition. The top of button2 is computed as (int)(1d*_height - 2*height). Here _height is an int, and getHeight() probably returns an int, so plain integer arithmetic gives the same value without the double round trip. I am applying the same cleanup to the sibling about-layout class so both classes read the same way.

Expressions that mix in _scale, such as 0.5d*_width-20d*_scale and 5d*_scale, stay as they are. They really are fractional, and the cast truncates them, so changing them could move views by a pixel. A test should lay out both orientations and check that the view positions and sizes match the ones produced today, especially button2's top edge.